The start-walking flow in the walker feature no longer matches the rest of the walker view model. The view model now uses one `loading` flag and one `errorMessage` for its UI state. The start path still clears a separate WeChat-preparing flag and calls helpers under older names. It also asks a general app utility whether a step source needs background tracking. The result is a start path that can leave the screen stuck in a loading state. It also decides background tracking differently from the tracking service itself. Starting a walk should use the same state and rules as every other walker action.

When the server rejects `startWalkerCounting`, the current code clears `isPreparingWechatWerun` and sets `errorMessage`. The WeChat branch clears the same flag when it shows the bind dialog. The WeChat bind handler now sets `loading = true` and `shouldShowWechatBindDialog` together in one state update. The primary button ignores taps while `loading` or `startingWalk` is set. So if the start path clears a different flag, `loading` probably stays on and the button goes dead. I will clear `loading` in both places instead, so the flag that blocks taps is the same one that gets released.

The choice to start background tracking goes through `AppUtils.isStepAcquireType(source)`. That is a second list of step types that can drift away from what the tracking service actually handles. I would rather ask the service itself whether a source is service-backed, so the caller and the service share one rule. I still need to check that every source the service supports, and only those, is accepted. Otherwise a source could be started without tracking, or tracking could start for one the service cannot serve.

The other changes are renames to the view model's current member names: `repository`, `requestWechatStepSync`, `hasRequiredRuntimePermission` and `beginWalkingWithCurrentBaseline`. The branch logic stays the same. Sensor-style sources check the permission first. `google_fit` and `health_connect` skip the check when `checkPermission` is true. Unlisted sources start without a check. I still need to look for other callers of the old names. Tests should pin down these cases:
- A failed start clears `loading`, sets the error text or its fixed fallback, and saves nothing.
- An unbound WeChat account raises the bind dialog with `loading` false.
- A bound WeChat account resets `realtimeSteps` to 0 before asking for a step sync.
- Each permission branch follows the behaviour above.
- Background tracking starts only for service-backed sources.